Several names in GameScreen and GameCanvas say something the code does not do. The per-reel flag `reelLocked` is true for reels that spin and get new symbols, which is the opposite of what "locked" suggests. `findWinningSymbol` returns a pay id, not a symbol. `calcPayout` takes a parameter called `contentId`. GameCanvas has a `reservedCounter` that counts greeting comments. These names invite bugs, so they should match what the code does. SlotsTest has to keep working, and it reaches these members by their string names.

The reel code sets `stoppedReels` bits for reels whose flag is false. The board-update comment says reels with the flag true draw three consecutive strip entries, and reels with the flag false keep their symbols. So true means the reel spins, and I want to call the array `reelSpins`. I am renaming it rather than inverting its meaning because inverting would mean flipping every read and the `{ true, true, true }` initializer, and that risks changing behaviour. `findWinningSymbol` walks `lineTable` and returns the pay id in column 3, or -1 when the bet is below the row's minimum, so `findPayId` fits. The table-loading comment that mentions it has to change as well. In `calcPayout` the argument indexes `payTable` and is compared with `jackpotPayId`, so `payId` is the right name. The counter that `commentId` 102/195 depends on becomes `greetingCount`.

SlotsTest uses reflection through `Phone.sget` and `Phone.call`, so the compiler will not catch stale strings. I have to update `locked()` to read "reelSpins" and rename the helper that calls "findPayId". All of its call sites need the new name, including the pay-table minimum-bet checks where bet 1 gives -1 and bet 2 gives 3. I should also search the rest of the project for any remaining string references to the old names.

The tests only need to show that behaviour is unchanged under the new names. The line-matching cases and the minimum-bet cases should pass as they are. Reflective reads of `reelSpins` should return the array that the reel-stopping logic reads.